When replacing a material in a standard package, the quantity typed for the chosen replacement is not what gets submitted. After ticking an alternative such as 联塑PPR水管, typing 25 and tapping 确定, the server stores the previous quantity instead. The typed number should be sent as-is, so that the package's material record ends up with the replacement and the amount the user actually entered. The list should also reload correctly after a successful submit.

In the replacement fragment, the end(position, value) callback runs when a quantity edit finishes. For a selected row it assigns checkCount from mateScreens.get(position).count. That count is only overwritten further down in the same callback, so checkCount holds the old quantity. The submit request sends checkCount as "number", so the server gets the stale amount. The fix is to take checkCount from the just-entered value, run through Utils.setDouble, the same way the total text already uses value. I could move the count assignment above this line instead. Taking the value directly is smaller, and it keeps checkCount and the "共…" label in step, since both read the same source.

After a successful submit the fragment calls _getData(). pageIndex is probably still at whatever page was loaded last, so the refresh could fetch a later page instead of starting over. I'll reset pageIndex to 1 before that call. The test should open the swipe menu on PPR冷热水管, choose 更换 and then 选材更换, tick 联塑PPR水管 and type 25 into its material_number field, then tap 确定. It should wait until ownerRegionMaterials 5598 has a nonzero changeGoodsId and assert that its num is "25". An edge case to watch is ticking the row and typing before any later edit has happened. That is exactly when the old code sent the stale count.